The picker and viewer screens are launched with light status-bar and navigation-bar settings. When a launch intent carries other extras but leaves out these keys, the bars are treated as dark instead of keeping the intended light default. Missing keys should leave the light defaults unchanged.

In WelneNorVideoEditPickerActivity, lightStatusBar and lightNavigationBar start out true. When the intent has an extras bundle, they are overwritten with bundle.getBoolean("key-status-light") and bundle.getBoolean("key-navigation-light"). The one-argument getBoolean returns false for an absent key, so any bundle without these keys turns both bars dark. The existing comment admits that the true defaults only survive when there are no extras at all. The window-flag setup runs after this read and uses these flags, so the wrong values reach the window.

The smallest fix is to pass each field's current value as the default to the two-argument getBoolean. A present key still wins, including an explicit false, and an absent key leaves true in place. I prefer this to wrapping each read in containsKey because it is shorter and means the same thing. The same pattern appears in WelneNorActivity, WelneNorGridEditorPickerActivity and all three reads in WelneNorDetailActivity, so I update them together and correct their comments. A test should cover three cases: extras without the keys, which should keep both flags true; an explicit false, which should be honored; and no extras, which should stay true.